Lifecycle-scoped network calls in MultiOperateDialog (and sibling dialogs and view models) go through a helper in an unrelated camera utility class and through opaque AutoDispose entry points. They should use AutoDispose's public, readable API so the ON_DESTROY scoping is clear and maintainable.

Right now the submit request in MultiOperateDialog gets its scope from CameraUtils.bindLifecycle(it, ON_DESTROY, observable). That helper lives in a camera utility and also takes the observable. The result's scope is then passed to com.uber.autodispose.b_2 and subscribed through .a(StartRoundMealCallback(vm)). The comment's promise is that the callback never runs after destroy, but nothing in the code makes that readable, and the bindLifecycle name hides what it does. I'll build the provider directly with AndroidLifecycleScopeProvider.from(it, Lifecycle.Event.ON_DESTROY), then apply observable.`as`(AutoDispose.autoDisposable(scopeProvider)) and subscribe the same callback. The event stays ON_DESTROY, so behaviour should probably match, though I still need to check that bindLifecycle did nothing with the observable beyond scoping.

The same swap is needed in RevertOrderConfirmListener, DeviceAuthViewModel, TableOrderSubmitter, SummaryDetailViewModel and RechargeViewModel. The Java sites need a FlowableSubscribeProxy cast, and imports move to com.uber.autodispose.ScopeProvider. A test should pin down two things: the callback still fires before destroy, and nothing arrives once the owner reaches ON_DESTROY.